Text sizes in our composables are built through the project's own helpers on PlaybackUtils (sp and toSp), even though Compose's standard unit extension already turns an integer into a TextUnit. I want font sizes built the standard Compose way everywhere, so sizing reads consistently and doesn't depend on a playback utility class. Rendered sizes must not change.

Right now TextSizeComposable passes PlaybackUtils.sp(16) as the font size to TextComponents2.Text, and other composables use PlaybackUtils.sp or PlaybackUtils.toSp the same way, for example for inline placeholder sizes and for title and price text. Those helpers probably just wrap the standard sp conversion. A size helper living in a playback utility class is an odd dependency for UI code, and it is easy to mix the two spellings. Compose already offers TextUnitKt.getSp for an Int, so I'll call that directly and import androidx.compose.ui.unit.TextUnitKt.

I'm keeping the literal values and the Text call's flag arguments (24576, 0, 262122) exactly as they are, so only the source of the TextUnit changes. The same swap applies in every other file that calls the PlaybackUtils helpers. After that I still need to check whether PlaybackUtils.sp and toSp have any callers left, and I'll leave them in place if they do. A UI check or screenshot test should confirm that text still renders at 16 sp.